In the SQL Server 2005 ALTER DATABASE import handler, several lookups cast the same result to the same type twice in a row: the database found by name, a data file found inside a filegroup, and a log file found among the database's files. The doubled casts do nothing, but they clutter the code, draw redundant-cast warnings and make readers wonder whether something subtler was meant. They should be reduced to a single cast each, with import behaviour unchanged.

In three places the handler writes a cast to a target type and then casts again to that same type. It does this for the database returned by dataBaseSet.getByName, for the file taken from the filegroup's first child collection, and for the log file taken from db.getChild(1). The inner cast already yields DataBaseSqlServerv2k5 or DataFileSqlServerv2k5, so the outer one changes neither the static type nor what happens at runtime. It is noise, probably left over from editing, and compilers and IDEs flag it as redundant.

The fix is to keep one cast at each site. I am not dropping the casts entirely, because getByName on a StorageObjectSet or on a StorageObjectCollection<?> probably returns a more general type. The assignments to db, file and datafile still need a downcast. A single cast behaves exactly like the doubled one: a null result stays null, so the existing null checks still decide whether to create a new file or leave the model untouched, and an object of the wrong type fails in the same way as before. I keep the createDataFile casts and the StorageObjectCollection<?> casts on getChild as they are, because each of those is a single meaningful cast. While making the edit it is worth scanning the rest of the file for other doubled casts.

Nothing else has to change. No signatures move, and no other code depends on the form of these expressions. Existing import tests for ALTER DATABASE on SQL Server 2005 should pass without any edits. If coverage is thin, a test should check three outcomes: an ALTER ADD FILE to an existing filegroup reuses a same-named file, an unknown file name creates a new one, and an unknown database name leaves the model untouched.